When the user info arrives, MainUserSubscriber registers the push alias through a Xiaomi push SDK call whose name, g_2.d, is unclear. Nobody can tell from it what it does. The code should read plainly as setting the Mi push alias to the user's id, alongside the JPush alias, with the same behaviour.

Today, once the user is fetched, the subscriber stores it on App, calls JPushInterface.setAlias with sequence 1001 and user.UserId, and then calls g_2.d from com.xiaomi.mipush.sdk with the activity and user.UserId passed twice. The comment explains the JPush half, but the second call gives no hint that it registers a Mi push alias. A reader has to guess. The SDK's public entry point for this is MiPushClient.setAlias(context, alias, category). I'll call that directly and drop the g_2 import. I won't add a wrapper, because the SDK name already says what happens.

I keep the arguments exactly as they are, with user.UserId as both alias and category, so nothing changes at runtime. The same unclear-name cleanup is happening elsewhere, for example g.g_2 becoming rx.Observable.merge. MainActivity.onResume probably makes the matching Mi push call and still needs a look so both places agree. A test should check that, after the user loads, the Mi push alias is set to UserId alongside the JPush alias.